The generated view-state classes for our MVP screens, including the profile screen's MyProfileView$$State, refer to the base state class, the command class, the view interface and the command-queue hooks through short names like a_2, b_2, g_2, c_2 and e_2, and mViewCommands.a/b. Nobody can tell from the code which strategy a command uses or which hook runs before or after the views are called. We want these classes to use the real library names throughout, so they read like ordinary Moxy view state and reviewers can check command strategies at a glance. Runtime behaviour must stay exactly the same.

Today MyProfileView$$State extends a_2 and implements MyProfileView. Each view method builds a fresh command object (each command class extends b_2), hands it to mViewCommands.b, and forwards the call to every attached view when mViews is non-null and non-empty. After that loop it calls mViewCommands.a. Each command passes a name and a class from the H0 package to its super constructor. Each command's apply(g_2) casts to MyProfileView and delegates. The class javadoc already explains the mapping in prose: goBack, putMyIdInCopyBuffer and showLoading use one strategy, showProfileInfo uses another, and the rest use a third. Nothing in the code itself makes that readable, which is the whole problem.

The fix is to spell everything in Moxy's own vocabulary. The base class is MvpViewState, commands extend ViewCommand, and apply takes MvpView. The queue hooks are beforeApply and afterApply. The strategies are SkipStrategy for e_2, OneExecutionStateStrategy for c_2 and AddToEndSingleStrategy for H0.a_2. I also update the javadoc so it names those strategies instead of the letters. One option is to keep the short identifiers and add comments beside them. I reject that because comments drift, and the compiler checks names but not comments. Another option is to regenerate these classes. This sibling set follows the same hand-kept shape across several screens, though: the support phone, topic info and issues states change in the same way. So a direct rename keeps every file consistent and reviewable.

For showProfileInfo I write AddToEndSingleStrategy fully qualified rather than importing it. Only the two commonly used strategies are imported at the top, and that keeps the one-off case visibly distinct. The result is the same either way, so that choice is cosmetic. I leave the raw MvpViewState in this class alone, along with the unchecked (Set<MyProfileView>) (Set) cast over mViews. IssuesView$$State already uses the generic form MvpViewState<IssuesView>, but changing the generics here goes beyond a rename, and I want the behaviour to stay identical.

The edge cases are all about preserving order. beforeApply must still run before the mViews check, so a call with no attached view is still recorded. afterApply must still run only inside the non-empty branch, after every view has been called. If a view throws, afterApply is skipped, as before. SetCitiesToModalDialogCommand keeps the caller's list by reference. ShowProfileInfoCommand keeps its constructor order of profile then id, even though the fields are declared the other way round. The GoBack comment still talks about mViewCommands.a and b. It is harmless, but it now reads oddly next to the new method names.

Other things have to line up too. The new imports must resolve to the classes the build actually links. I still need to look at the dependency setup to confirm that the com.arellomobile.mvp package and its strategy subpackage expose exactly these names, and that nothing else in the project still depends on the H0 aliases. Every other $$State class touched in this sweep needs the same treatment, so no file is left mixing the two vocabularies.

A test should pin down the strategy class each MyProfileView command passes, for all nine commands: SkipStrategy for the three skip cases, AddToEndSingleStrategy for showProfileInfo, and OneExecutionStateStrategy for the rest. It should also check that with no view attached only beforeApply sees the command, and that with one or more views each view gets the call exactly once before afterApply runs once.